The Wi-Fi settings code has naming quirks that make it harder to read: a local variable uses the member-style "m" prefix, a self-reference is needlessly qualified, and the list adapter uses underscore-prefixed parameters. These should be cleaned up for consistency, with no change in behaviour.

In WifiSettingsFragment, showAddNetworkDialog passes WifiSettingsFragment.this as the dialog's target fragment. It is not inside an inner class, so the qualifier adds nothing, and plain this is clearer. The connectivity check stores the Wi-Fi NetworkInfo in a local called mWifi. The "m" prefix suggests a field, which misleads readers, so I'll name it wifiInfo. It still has no null check, since this is purely a rename.

WifiListAdapter has the same issue: its constructor and setNetworks take _networks. I'd rather name the parameter networks and assign through this.networks so it no longer collides with the field. The existing comments stay accurate. The list is still kept by reference, and a null list in setNetworks is still ignored. No callers need to change because parameter names don't affect call sites. No new test is needed. Existing adapter and dialog behaviour should stay identical.